The gift-picker fragment in letter chat no longer compiles against the current gift-list and grid-page classes. It implements the query-gifts listener under a nested-type name that no longer resolves, and it sets fields on each grid page that have since been renamed. The fragment needs to build again, and each gift page must still receive its listener, gift list, column count and layout style.

The fragment implements ChatGiftsListManager.QueryGiftsListener, and when it pages the gift list it creates a GiftGridFragment for each page. It sets giftGridInterface, giftList, spanCount and gridType directly on that page. The listener type is now reached as the top-level name ChatGiftsListManager$QueryGiftsListener. The grid fragment's fields are now listener, gifts, columnCount and itemStyle. The old names no longer resolve, so the file fails to build. Related code is following the same kind of renames, for example LetterHttpMessage.payload, FreeVideoCallDelegate, and the renamed view-holder fields.

I'll fix this by mapping each old name to its new one, with the same values as before. The interface goes to listener and pageGifts to gifts. The span count stays 4 when pageSize is 8 and 7 otherwise, and it goes to columnCount. The style value 1 goes to itemStyle. I won't add a constructor or factory, because the rest of the code still sets fields directly. The pages are still added to fragments, and pageCount is still set afterwards. GiftGridFragment probably reads these fields when it creates its view, which still needs a look. A test should check that each page gets the right gift slice, a column count of 4 or 7 matching pageSize, style 1, and that taps reach the listener.